The shared activity base class and its subclasses are hard to read. Parameters carry meaningless names such as n, n2, n3 and p, and the window setup passes raw numbers: a bare 1 for the window feature, and literal SDK levels 11, 16, 18 and 21. On top of that, some casts do nothing. Anyone reading or reviewing the fullscreen and reveal logic has to look these values up. I want the code to say what it means, with descriptive names and the platform's named constants. Behavior must not change. This is a readability cleanup so later work on these screens is less error-prone.

Today MyActivity has several small helpers whose parameters reveal nothing. setTextResource takes p and n, setTitleResource takes n, setTextById takes n and text, and setFileSizeText takes n and n2. compareValues works on n and n2 and keeps its answer in n3. The window setup calls supportRequestWindowFeature(1) and then gates the fullscreen and immersive flags on SDK_INT against 11, 16 and 18. revealView carries @TargetApi(21) and bails out when SDK_INT is below 21. The existing comments already explain the intent, but the code itself does not.

This is purely a naming problem, and the platform already has names for every one of these numbers. Feature 1 is Window.FEATURE_NO_TITLE. The other comment in BaseActivity spells out that mapping. The SDK levels 11, 16, 18 and 21 are HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2 and LOLLIPOP. I could define local constants instead, but that would duplicate the framework and still leave readers checking the mapping. Using Window and Build.VERSION_CODES directly is clearer and costs only one import, android.view.Window. View is already imported.

For parameters I pick names by role. A view id becomes viewId, a string resource becomes resId, the byte count becomes size, and compareValues compares a and b and returns result. The doc comment on compareValues mentions "(int)(n - n2)", so it has to follow the rename to a and b, or it will refer to names that no longer exist. The comparisons themselves stay exactly the same: less than gives -1, equal gives 0, otherwise 1.

The redundant casts can go. One is the (CharSequence) on a String passed to setText. Another is the (Animator) on the null handed to onAnimationEnd, which is safe because only one overload takes a single argument. A third is the (ViewGroup) on findViewById(R.id.mydivider) passed to tintTextPair. That last one relies on findViewById's generic return type being inferred from the parameter. It compiles only if tintTextPair declares a ViewGroup, or something findViewById's bound allows, so I need to check the ThemeSwitcher signature before dropping it. The (TextView) casts stay, because they are followed by a method call and inference cannot reach them there.

The same pattern runs through other classes, so I fix them together to keep the style consistent. BaseActivity repeats the feature-1 call and the literal flags 4 and 4096, which are View.SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It needs imports for View and Window. SimPicActivity has a Bundle parameter called bundle and static helpers whose parameter is misleadingly named bigFileActivity. It also has an ArrayList of delete operations named arrayList and needless RecyclerView casts. ShowBigFileActivity has files2, arg0, newView, a redundant LottieAnimationView cast, and a literal 22 that is LOLLIPOP_MR1. Other files follow the same treatment.

No behavior should move. Every constant I substitute has the same value as the literal it replaces, and the comparisons keep their direction, >=, < and <= as before. Nothing here needs a new unit test. The real checks are that the project compiles with the removed casts, and that a quick manual pass still shows the no-title fullscreen window and the circular reveal on devices at or above LOLLIPOP. If I add anything, a small test on compareValues would fit. It should pin -1, 0 and 1, including two longs that differ by more than the int range.